FinanceSameIndustryView no longer compiles against the reorganized core ktx library. Its extension imports for codec, view model lookup and formatted strings still point at old package paths. Its rank-page navigation still calls a JumpRouter method name that the router no longer uses. The view should build again and open the industry rank page exactly as before, so the same-industry card stays usable.

The view imports toJson2, getViewModel and getViewTreeOwner from packages nested under com.talvidor.core.ktx.common, and getFormattedString from com.talvidor.core.ktx.resource.string. The ktx library now probably exposes them under flatter packages: codec, viewmodel and resource. The other files in this migration import codec.toJson2, viewmodel.getViewModel and resource.getFormattedString, which fits that layout. I still need to confirm that getViewTreeOwner actually lives in the viewmodel package. The click handler builds the rank-page URL through ActionCollection.rankPageUrl and passes it to JumpRouter.open. Other call sites are moving from openUrl and route to a single jump method, so I'm switching this call to jump.

I'll keep the arguments and the two early returns unchanged. A missing view model or a null jumpUrl should still do nothing, and the URL still comes from the view model, not from mViewData. I'm only renaming, not reshaping the call, because the behaviour is meant to stay identical. What remains to check is that jump accepts the (this, context, url) argument order. The findLifecycleOwner import stays under ui.lifecycle. A test should pin that a non-null jumpUrl goes to the router with the expected rank URL and that a null one triggers nothing.